The shared time/address picker singleton keeps a strong reference to whichever Activity last set up the region picker. To avoid leaking that screen, it currently hooks into the Application's activity lifecycle on every setup call, which is a lot of machinery for one field and adds a new Application-level callback each time. I want the singleton to stop keeping the screen alive by itself, with no per-call lifecycle registration. Showing the province → city → district cascade must work exactly as it does today. If the screen is gone, showing the picker should quietly do nothing.

Right now `initCustomAddressPicker` stores the Activity in `mAddressActivity` as a plain field on a singleton obtained through `getInstance()`. It then calls `releaseAddressOnDestroy`, which registers an anonymous `Application.ActivityLifecycleCallbacks` on the activity's Application. That callback waits for `onActivityDestroyed` on the matching activity, unregisters itself, and nulls both `mAddressActivity` and `mAddressBean`, but only if the field still points at that same activity. The other six lifecycle methods are empty stubs.

So the leak is handled, but in a roundabout way. Every call to `initCustomAddressPicker` registers another callback with the Application, and that callback captures the activity. Until the activity is destroyed, the Application holds it through the callback as well as through the singleton. Calling init repeatedly on one screen stacks callbacks. The only thing this bookkeeping does is clear two fields, one of them a reference that the singleton should never have held strongly. The simpler fix is to hold the activity through a `WeakReference<Activity>`. Once the screen is no longer reachable elsewhere, it can be collected no matter what the singleton holds. The lifecycle listener, its stubs, and the `Application` and `Bundle` imports can then all go. I'll add a short comment on the field saying why it is weak, because a reader could otherwise "simplify" it back.

I also considered keeping the callback and just tidying it, for example by registering once or tracking the last callback. That still ties the singleton to the Application lifecycle. It also needs care around replacing one activity with another before the first is destroyed. The weak reference needs none of that.

`onAddressShow` has to change with the field. It currently checks `mAddressActivity == null` and then passes the field into each nested `singlePicker` call. Those nested calls live in lambdas that run later, when the user picks a province or a city, so they read the field at that later time rather than at show time. I'll dereference the weak reference once at the top into a local `activity`, bail out if it is null, and use that local in all three `singlePicker` calls. This gives the cascade one consistent activity for its whole run. While the pickers are on screen, the lambdas hold the activity strongly, which is fine because the pickers belong to that activity's window anyway.

One behavioural difference is `mAddressBean`. It used to be cleared on destroy and now stays around until the next init. It's plain data and not a context, so keeping it is harmless, and the null check on the dereferenced activity still stops the picker from showing without a live screen. The existing guards on `mAddressBean` and `mAddressBean.province` stay as they are. Callers of `initCustomAddressPicker` don't need changes, because its signature is unchanged.

A test should pin down three things. The full cascade still works: a province with no cities sends only the province with empty city and district, a city with a null or empty area list sends an empty district, and otherwise the chosen area comes through `sendAddress`. Once the activity's only strong references are dropped and it is collected, `onAddressShow` returns without touching the picker. And calling `initCustomAddressPicker` several times registers nothing with the Application.